Only GenerateTest clears EventBus's default instance before each test. Other Robolectric tests that call the shared server setup can inherit a stale bus whose main-thread poster hangs on a message dropped from the emptied main looper, or whose leftover subscribers from earlier tests still receive events. Every test that starts the app should get a fresh bus.

GenerateTest's setUp gets the replacement server from AppTestSupport.server(), then uses reflection to set EventBus's private static defaultInstance to null. The next EventBus.getDefault() call then builds a new bus. The reset exists because Robolectric empties the main looper between tests, so the old bus's main-thread poster can wait forever on a message that is gone, and subscribers from earlier tests keep taking events. The cause applies to any test that starts the app, but only this class guards against it.

I'll move the reset into AppTestSupport.server(). The tests already treat that call as "fresh app start", so every caller gets the reset without copying the code. Because server() declares no checked exceptions, I'll wrap the ReflectiveOperationException in an AssertionError. The reset need not run before ReplacementServer.start; GenerateTest ran it after. GenerateTest then drops its own reset and its EventBus and Field imports, keeping only the server() call in setUp. A test should pin down that a bus event posted in a later test is delivered and does not hang.